The alive event ("9") should reach the server's report endpoint exactly once per install, when the alarm fires a day after first start following consent. Today the alive receiver reports through the module-base utility instead of the app's key-event reporting, so this does not reliably happen.

Today AliveReportReceiver returns early if loadHasTriggered is set. Otherwise it calls ReportKeyEventUtils.reportKeyEvent("9", context) from com.jalritec.module_base.utils, and stores the triggered flag only when that call returns non-null. The app's own reporting lives in com.cyrirex.server.know.util.ReportKeyEventUtils, so I point the receiver there. I use reportEventData2 rather than reportKeyEvent. reportKeyEvent probably keeps its own once-only record in the "had_report" set. The receiver already guards itself with AliveReportHasTriggered, and its retry rule depends on getting a null or non-null result. I still need to check that reportEventData2 returns null on failure, so a failed report leaves the flag unset and the next alarm or schedule() call tries again.

The other half is scheduling. ComponentInitializer should call AliveReportReceiver.schedule with a one-day delay once the policy is agreed. A test should pin these down. Confirming on the consent screen schedules an alarm at first start plus the delay, and nothing is posted before it fires. Firing the alarm posts event 9 once. Later initializations and a repeated broadcast post nothing more.